AuthSessionManager still depends on the old stats reporting and app-signature helpers. The rest of the session layer has moved to a token store and a crypto signature utility, so this class falls out of step. It should build against the same collaborators and compute the device signature through the shared utility.

Right now AuthSessionManager takes a StatsReporter in its constructor and passes it up to BaseSessionManager. It also fills deviceSign through AppSignature.getSignature(this, getPackageName()). BaseSessionManager's constructor and field now take a TokenStore, so the subclass constructor has to match or the super call won't compile. I'm swapping the parameter type but keeping the name statsReporter. That keeps the change small and matches the base class, which also kept the field name and getStatsReporter(), though the naming is now misleading.

For the signature I'll call SignatureUtil.getPackageSignatureHash with the same manager-as-Context and package name. The existing try/catch stays, so any failure still leaves deviceSign null. What I still need to check is that the new helper returns the same form of value that the old one did, since whatever consumes deviceSign probably compares it. A test should pin deviceSign for a known package. Any other place that builds AuthSessionManager with a StatsReporter still needs a look.